The shared data layer renamed its row accessors and its separator constants to a new naming style. The single-meeting detail screen still calls the old names, so it no longer builds against the updated library. It needs to move to the current names and keep behaving exactly as before. That covers marking meetings from other devices as read, listing attachments in both "mine" and other modes, opening the right attachment path, and filling and hiding the header fields. Nothing the user sees should change. The goal is only to get the screen building and running again.

This activity reads everything from a single `Row`, currently through `row.get(key)` and `row.set(key, value)`. When it splits the attachment field it uses `Separator.ITEM`. The data layer has moved to `getValue`/`setValue` on `Row` and to lower-case separator constants such as `Separator.item`. Other screens are making the same switch: the notice screen, the car fragment, and the service that builds messages with `Separator.keyValue` and `Separator.field`. The old names are gone, so this file fails to compile. The fix is a mechanical rename at every call site, with no change in logic.

I'm keeping the rename faithful and not using the moment to restructure anything. I could wrap repeated lookups like `row.get("attachment")` in local variables, or pull the split into a helper that both `loadAttachments` and the click handler share. That would be tidier. But the click handler relies on `position - 1` indexing the same `Separator.item` split, in the same order, that `loadAttachments` used to build the notices. Keeping both sites as direct, parallel calls makes it obvious they still match. The comments that mention `Separator.ITEM` need to say `Separator.item` too, or they will point readers at a name that no longer exists.

Several behaviours have to survive the rename. In `onCreate`, a meeting whose `rowCreatMac` differs from `MyApplication.macAddress` is marked read only when `isread` is exactly empty. It then returns `rowStr` as the result. The empty-attachment early return comes before either branch. In the non-"mine" branch, attachments still come from the subdirectories under `userDataDir + "attach/" + rowid1 + "/doc"`. The click handler still forces `flag` to "mine" for the device's own meeting. The header still hides each relative layout and its divider when `Convenor`, `Contact`, `members`, `StartTime` or `EndTime` is empty. The empty-description placeholder still overrides the text set just before it. The contact and member intents still pass the raw mac strings.

One edge case needs checking. Several places call `.equals` directly on the returned value, such as `isread`, `rowCreatMac` and `desc`. If `getValue` can return null for a missing key where `get` returned an empty string, those calls would throw. I still need to read the new `Row` implementation to confirm it keeps the old missing-key result. I also notice that `showUserNames` calls `getRowsByMacsOrdered` with the value for an empty key, not "Contact". That looks odd, and I'll flag it for a separate look, but I'm not changing its meaning here.

Other code is involved too. The crow callback's `crow.get("name")` becomes `getValue`. Any other classes in the project that still use the old `Row` or `Separator` names will need the same treatment. The notice screen also switches from `put` to `addRow` on its table, which suggests the table API moved as well. I should search the whole project for leftover old names before assuming the build is clean.

A test should pin down behaviour, not names. A meeting from another mac with empty `isread` should come back with `isread` set to "1" and result code -1. One with a non-empty `isread` should be left alone. A "mine" meeting with two names joined by `Separator.item` should list two items. Clicking the second should produce the path "doc/" plus the second name. An empty `Contact` field should hide its row and divider.